The run method of DeferredUiTask is hard to read and maintain. Its local variables have names that describe the wrong thing or nothing at all. Fragments are named as activities (detailActivity, listActivity, gridActivity). Views carry placeholder names such as view, view2 and viewById3. A magic number 8 is used for a view's visibility. There is also an unused rect local that pulls in an extra import. Please make this code self-explanatory, so that later readers can follow the social-button and refresh logic. Its behavior must stay exactly the same.

The run method switches on kind. For case 2 it casts target to EntryDetailFragment. It reads EntryDetailFragment.tempRect into a local that nothing uses. Then, inside a try, and only while the fragment is added and not detached, it shows footerLayout and socialButtonsContainer. It looks up the telegram and twitter containers from requireView(). If Twitter is visible, the Twitter app is not installed and Telegram is, it hides Twitter with setVisibility(8) and shows Telegram. After that it builds a RelatedEntriesLoader and posts a FetchEntriesTask on the background executor if the owner is still added. Cases 3 and 4 stop the refresh spinner on a list fragment and a grid fragment.

None of this is broken. The problem is that the names mislead or say nothing. Calling an EntryDetailFragment "detailActivity" suggests activity lifecycle rules, while the code relies on fragment checks such as isAdded and isDetached. Names like view2 and viewById3 force the reader to trace each findViewById to learn which container is which. The literal 8 only makes sense because of a comment explaining that it means GONE. So I'll rename each local after what it holds: detailFragment, footer, socialButtons, rootView, telegramContainer and twitterContainer. I'll use listFragment and listRefresh in case 3, and gridFragment and gridRefresh in case 4.

I'll replace 8 with View.GONE. That constant has the same value, so behavior is unchanged, and the explanatory comment can shrink to a sentence about Twitter giving up its layout space. The tempRect read goes away, along with the android.graphics.Rect import, since this file no longer uses it. Reading a static field has no effect worth keeping, unless class initialization of EntryDetailFragment mattered here. It can't matter: the cast on the line before already needs the class loaded, and the fragment instance exists. The detailFragment.getClass() call I'll keep as it is. It works as a null check on target, and removing it could move where an NPE surfaces.

I thought about going further. I could pull the detail branch into a helper method on EntryDetailFragment, or drop the redundant return before each closing brace in cases 3 and 4. I'm holding back on both. This should stay a pure rename and cleanup, so that review is trivial and no control flow moves. That matters inside the try block, because any exception there is silently swallowed. Restructuring around a swallowing catch is how quiet regressions slip in.

A few things must be preserved exactly. If footer is null, nothing is shown and no related-entries fetch starts. If socialButtons is null, the container swap is skipped but the fetch still runs, because the loader code sits outside the inner null check. The check that Twitter is visible must still come before the two isAppInstalled calls. The order of the && operands is unchanged. No other file should need edits, since only locals and one import change. I should still confirm that nothing else in this file uses Rect before removing the import.

For testing, the logic itself doesn't change, so the checks are about equivalence. One scenario has Twitter not installed and Telegram installed, with twitterContainer visible. It should end with twitterContainer GONE and telegramContainer VISIBLE. With both apps installed, visibility should be left alone. A null footerLayout should skip the fetch, and a null socialButtonsContainer should still trigger it. For kinds 3 and 4, setRefreshing(false) should be called when swipeRefresh is non-null, and nothing should happen when it is null.